The data-binding implementation classes in the gift card module, GiftCardUsageBindingImpl among them, look up their variable ids in a holder class that lives in the recharge feature package. Binding plumbing should not depend on one feature's package. These classes should use the shared binding-id class in app.di, which the rest of the app resolves against, so that ids stay consistent across modules. The result should be that setVariable dispatch and property-change notifications keep working exactly as now, for detail, usageLimit, limited and usedCount, with nothing tied to the recharge package.

Right now GiftCardUsageBindingImpl imports app.giftcard.recharge.BindingVariables. It compares ids from that class inside setVariable to route detail, usageLimit, limited and usedCount to their setters. Each setter sets its dirty bit, from 0x1 up to 0x8, and then calls notifyPropertyChanged with the same ids. The sibling binding impls have the same dependency: ProductImageBindingImpl, SrkitTagBindingImpl, ItemStarRewardNumberBindingImpl, ItemSrkitBenefitsBindingImpl, Srkit3rdPartyConfigBindingImpl, ListitemQuickupgradeSvcBindingImpl and RevampGiftCardCatalogBindingImpl. So the fix is a mechanical swap across all of them. It is not a one-off.

I am switching to app.di.BR and not adding a re-export or an alias inside the recharge package. A second id holder would just keep the feature-package coupling alive, and it could let two id sets drift apart. Every comparison and every notify call has to point at the same class. If setVariable reads one class and notifyPropertyChanged reads another, a listener could get an id that doesn't match the variable. Aside from the ids, GiftCardUsageBindingImpl keeps its dirty-flag bits, its casts and its fallback branch. One edge case stays as it is: passing null for limited unboxes and throws NullPointerException. I'm not touching that here.

app.di.BR needs every field these classes reference: detail, usageLimit, limited, usedCount, tagText, number, item, hint, amountText, loadingState and viewModel. I still need to check that each one exists there, or the build fails. Other users of BindingVariables probably remain and need a search. A test should confirm that setVariable with each BR id returns true and calls the right setter. An unknown id should return false. After a setter runs, an attached callback should get the matching BR id.